In FormControl, the type-selection dialog treats its return value by comparing it against a bare 0 to decide whether the user pressed OK. That magic number hides intent and ties the code to a literal value. The check should state plainly that only an OK result proceeds.

The method opens a ListDialog titled with PluginStrings.SELECT_TYPE in blocking mode. It returns null whenever ld.open() differs from 0, and otherwise reads ld.getResult(). The comment explains that 0 means OK. The behaviour is right, but the literal is a magic number whose meaning lives only in that comment. JFace already defines the return codes on Window, so I will compare against Window.OK and drop the "(0)" from the comment.

I could keep the literal and simply strengthen the comment. A named constant is better because it documents itself and can't silently drift from the comment. The change needs one new import, org.eclipse.jface.window.Window. Behaviour should stay identical: Cancel, closing the window, or any other code still returns null. A test, if one is practical, would check that null comes back when the dialog is cancelled and that the selection is read when OK is pressed. Other places in the project may compare dialog results to literals in the same way and probably deserve a look.